Logging across the app goes through several different logger classes imported from different packages. In FeedbackUploader the calls go through an unclearly named h class. All logging should use one consistent logger, so output is uniform and call sites are easy to read and maintain.

FeedbackUploader logs through com.b.a.h. Inside its background runnable it calls h.c with a format string plus contact, attachLog and attachLogParam, and h.e(e) in the catch around postFeedback. The name says nothing about what it does. Other classes in the app import Logger from com.log.core, com.logger.core, com.common.log, com.base.log and more. The goal is a single logger, com.logging.core.Logger, everywhere. So here I swap the import and map h.c to Logger.info and h.e to Logger.error. The other files map h.e to Logger.error the same way.

The info call passes a format string with %s and %b varargs. I need to check that Logger.info takes varargs and formats them the same way. I also need to check that Logger.error has an overload taking a Throwable, since the catch passes the exception directly. The feedback flow itself stays the same: the enable check, the empty-content drop after the log line, and postFeedback are untouched. A compile of every migrated file is the main check. A quick feedback send should show the info line with the right values formatted in.